Sponsored text and quote blocks from the CMS lose their sponsor, and quotes lose their title. The app shows them like ordinary content, with no "sponsored by" attribution. Text and quote blocks should keep the sponsor, and quotes their title, so the UI can show both.

Right now ContentBlock.TextBlock holds only id, text and isHtml. QuoteBlock holds only id, text and author. The mapping from BridgeContentBlock already turns `sponsor?.toSponsor()` into a Sponsor for ButtonBlock. For TEXT and QUOTE it drops the sponsor, and for QUOTE it also drops the bridge `title`. The fix is to add an optional `sponsor: Sponsor?` to TextBlock and QuoteBlock, plus an optional `title` to QuoteBlock. These fields stay in the domain model rather than being looked up at render time, because the mapper already has them. I default them to null so that tests, previews and other callers that build these blocks with positional arguments still compile unchanged.

Other parts need to move with this. The mapper passes the new fields. BridgeStyles takes text and quote block styles so the renderers can draw a sponsor line and a quote title. The `copy` method and any other constructor callers probably also need the new parameters, and that still needs a look. Null sponsor and null title must draw just as they do today. Tests should check that TEXT and QUOTE bridge blocks map their sponsor and the quote title, and that they come out null when the bridge block has none.